The shared spacing decoration and the dp/int conversion helpers are being reorganised: the decoration is moving to the list package, and the conversion helpers become receiver-style calls on the number. Callers such as the manor treasure dialog still use the old import and call form, and need updating to keep compiling.

Today ManorBoxDialog imports SpaceDecoration from app.util2.decoration. It passes dpToPx(15) as the spacing when it adds the decoration to rewardRecyclerView, ahead of the GridLayoutManager with the same column count. The shared utilities are being reorganised. The decoration now lives in app.list.decor, and the conversion helpers are called on the value, as in 15.dpToPx(). Other callers move the same way: RedBookUnlockDialog's text sizes and QuestionEmojiPopupWindow's getAppInt spacing. So this file only needs its import and call site moved to the new form. I don't want a compatibility alias here, because the rest of the project is moving at once.

The existing app.util4.dpToPx import probably stays valid as long as the extension keeps that name and package. I still need to check that. The arguments to SpaceDecoration are unchanged: columns, the converted spacing and false. A check should confirm that 15.dpToPx() gives the same pixel value dpToPx(15) did, so the reward grid spacing looks identical.